The activities across the app still cast the result of every findViewById call to the view type, for example writing (TextView) findViewById(...). The build no longer needs these casts, because findViewById is generic and infers the type from the field it is assigned to. The casts are noise in every init method, and lint flags them as redundant. In InquiryActivity, setUpImages also creates an empty ArrayList and then overwrites it on the very next line. Clean these up so that behaviour stays exactly the same and the code reads plainly and stops raising warnings.

InquiryActivity's init wires up every view with an explicit cast. It casts to TextView for tv_add_image, tv_title, the error labels and tv_inquiry. It casts to RecyclerView for rv_images, ImageView for iv_back, Toolbar for toolbar, and EditText for the four input fields. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant and only clutters the method. The same pattern appears in ProductListActivity, ContactUsActivity, AboutUsActivity, LoginActivity (including the dialog locals that shadow the fields), ImagePickerActivity, CatalogDetailsActivity, MainActivity and other activities. I am doing them all together so the codebase is consistent.

Inference only works when the left-hand side has a concrete type. Fields and typed locals are fine. A call like findViewById(R.id.rl_cart).setVisibility(View.GONE) works on a plain View, so it needs no change. Removing a cast can change behaviour in one case: if a field's declared type differs from the cast. Then the cast was either narrowing or failing at runtime. I expect each field is declared with the same type it is cast to, so a wrong declaration would surface as a compile error or as the same ClassCastException as before. I still need to check that the field declarations line up. The CollapsingToolbarLayout assignment in CatalogDetailsActivity is split across two lines, so it needs the same treatment.

In setUpImages, images = new ArrayList<>() is immediately replaced by data.getParcelableArrayListExtra(Constants.EXTRA_IMAGES), so the first allocation is dead. If the extra is missing, getParcelableArrayListExtra returns null, and the throwaway list never protected against that anyway because it was overwritten. Dropping it leaves behaviour identical. Whether imageAdapter.setData copes with null still needs a look, but that is unchanged by this cleanup. ProductListActivity has a similar leftover, a String.valueOf wrapped around a String that is already one, which can go as well.

Nothing here should change runtime behaviour, so the main check is that the project compiles and lint stops flagging redundant casts. A quick manual pass through the inquiry screen is also worth doing: open it, pick images so setUpImages runs, and submit. That confirms the views bind and the image list still reaches the adapter.